The device list screen is the app's start screen, so its action bar should show neither a title nor an up arrow. A test should confirm this when the app launches onto the empty list, so that a regression in the bar setup gets caught.

The test startLandsOnTheEmptyListThenShowsSavedDevicesInIdOrder starts the app through AppHost.start(). It checks that it lands on DeviceListActivity, that emptyImage is visible and that deviceList is gone. Nothing in it checks the action bar, so a home-as-up arrow or a title on the root screen would pass unnoticed. I only touch the test file. I still need to look at how the activity configures its bar, probably in onCreate or through the theme, to be sure the assertion matches the intended behaviour.

I cast the started activity to AppCompatActivity, take supportActionBar with a non-null assertion, and mask displayOptions with DISPLAY_SHOW_TITLE or DISPLAY_HOME_AS_UP. The result should be zero. Masking only those two bits keeps the test from depending on unrelated flags such as DISPLAY_SHOW_HOME or custom views. The non-null assertion also pins down that the activity has an action bar at all.